In the video list screen, the two private helpers that run after the camera and storage permission request have misleading names. The one called `showPermissionConfirmDialog` shows no dialog; it opens the video player. The one called `showrequestCameraPermission` shows the camera explanation dialog and has odd casing. This is a rename only: give both helpers names that say what they do, update the doc comment that refers to one of them, and leave behaviour unchanged.

Right now, when the RxPermissions request for camera, read storage and write storage succeeds, the callback calls `showPermissionConfirmDialog`. That method builds an Intent for `VideoPlayActivity`, puts `tp_id` and the other extras into it, and starts the tracked player. When the request is refused, the callback calls `showrequestCameraPermission`, which builds an `IosDialog` with the "温馨提示" title and the camera explanation. That dialog's "知道了" button then calls `showPermissionConfirmDialog` again. Neither name matches what the method does, so anyone reading the permission flow would expect a confirm dialog where a player actually starts.

I'll rename the first method to `openVideoPlayer` and the second to `showCameraPermissionDialog`. Both are private, so the only callers are the permission callback and the dialog's positive button. The doc comment on the dialog method mentions the old name as the place where a second refusal ends with a toast, so it needs to follow the rename. Splitting the player method's body or moving the permission check inside it would change behaviour, and that is not the goal here. Names and references change; bodies stay exactly as they are.

Since no behaviour changes, nothing new needs testing. The check is that the file compiles and that no stale reference to either old name remains anywhere in the file, including comments. A manual run should still open the player when permission is granted, and should show the dialog when it is denied, with the dialog's button leading to the same call as before.